When the app moves saved RSS channels from the old legacy channel table into the Room database, two problems appear. First, the publish date of each channel is read as a 32-bit integer, so a large stored value such as a millisecond timestamp gets truncated and the migrated channel ends up with a wrong date. Second, the legacy database is opened to read from it but never closed afterwards, so its connection stays open for the rest of the process. Migrated channels should keep their exact publish dates, and the legacy database should always be closed once the copy is done, including when the copy fails partway.

Right now, inside a runCatching block, the migration builds an RssDatabaseHelper from the application context. It opens its readableDatabase and runs a raw query against rsschannels. Each row is copied into a reused ContentValues that is cleared first, then inserted into the Room "channel" table with CONFLICT_REPLACE. The cursor is wrapped in use, so it gets closed. The helper itself is created inline and thrown away, and nothing ever closes it, so the legacy SQLite connection it opened is leaked. The pubdate column is read with getInt(3) and stored as publishDate. Any value that doesn't fit in an Int comes back truncated, so a timestamp-style value would be corrupted quietly instead of raising an error.

My fix is to keep the helper in a local val and wrap the query and copy in try/finally, calling helper.close() in the finally. I also switch the publish date read to getLong(3). I'm choosing try/finally over putting the helper in its own use block because I'm not sure the helper type is Closeable in a way use accepts, and try/finally needs no such assumption. The code already relies on runCatching to swallow failures so the database still opens and channels copied before a failure stay in place. That means the close has to run on the failure path as well as the success path, and finally gives that without changing what runCatching does. The cursor keeps its existing use block and is still closed before the helper.

Some edge cases need care. If readableDatabase itself throws, the finally still closes the helper, which is harmless. If one insert fails midway, earlier rows stay committed just as before, and the helper still gets closed. The boolean flag conversion, the other columns, and the unused insertingContent value stay as they are. I still need to check that the Room entity's publishDate field is a Long. If it's an Int, the wider value would not match the schema's intent, and that should be handled separately.

A test should set up a legacy rsschannels row whose pubdate is larger than Int.MAX_VALUE, run the migration, and check that the channel row holds the exact value. A second test should make the copy fail partway and confirm that rows inserted before the failure are still there and that the legacy helper ends up closed.